The optional group fragment repeats the same "reload groups if a user is logged in, otherwise clear the adapter" logic in two places: in onStart and in the login-state broadcast receiver. Because the copies can drift apart, a change to how groups load per user has to be made twice. I want one shared path for both, with behavior unchanged.

Right now onStart, when there is no receiver yet and an adapter exists, registers the receiver and then checks UserApi.getCurrentUser. If a user is logged in it calls getOptionalGroups, and otherwise it calls mGroupAdapter.setData(null, null). The onReceive handler for "USER_LOGIN_STATE_CHANGE_ACTION" has a null check on mGroupAdapter and then runs the same branch, with a comment explaining that logging out clears everything, including the type 0 group. The two copies are identical except for which Context they pass: onStart uses getContext() and the receiver uses the context it was given. I'll move that branch into one private helper that takes a Context and call it from both places. The comment goes onto the helper so the note about the type 0 group stays with the logic.

The helper dereferences mGroupAdapter without checking it, so both callers have to keep their existing null guards. onStart already checks mGroupAdapter != null in its outer condition, and the receiver checks it inside the action match. I'm not adding a null check inside the helper, because that would hide a misuse instead of exposing it. A test should confirm two things. First, starting or receiving the action while logged in triggers a group fetch. Second, receiving it while logged out leaves the adapter empty. Both should behave exactly as they did before.